The hand-written Moshi adapters, RecommendedUpdateRequestJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. Their imports point at short package names that do not resolve, and the overridden fromJson and toJson methods do not allow the IO exceptions that the reader and writer calls can throw. These adapters need to build against the actual libraries so that request and response serialization works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of these are where the libraries actually live. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I point each import there. There is also a second problem. fromJson calls jsonReader.beginObject() and toJson works on the writer, and in Moshi these calls throw java.io.IOException. That is a checked exception, so a body that makes these calls cannot compile unless the method declares it. I add throws java.io.IOException to both overrides. I considered catching and wrapping the exception inside each method, but that would change what callers see and diverge from the base class contract, so I propagate it instead. I leave the strings.StringBuilderHelper and Ca.Intrinsics imports alone, though their packages are unclear and need a separate look.

The same fix has to go into the sibling adapters that use similar stale imports and missing throws clauses: Recommended, RecommendedSettings, BelveviaChargeRequest and the InfoUpdate/InfoArticlesResponse adapters. The parsing and null-check logic stays as it is. A test should round-trip a RecommendedUpdateRequest through these adapters. It should also confirm that fromJson still fails when "settings" is missing, and that toJson with null still throws unless the adapter is wrapped in nullSafe().